In the cloud play screen, the controls can hide too early or flicker because repeated triggers stack several pending auto-hide callbacks. Also, if a speaker-button touch gesture is cancelled rather than released, the controls stay stuck in their "speaking" state. Both should behave consistently.

When the controls are shown, the code posts the activity itself as a Runnable on handler2 with autoReturnDelay, and run() performs the auto-hide. Nothing clears an earlier post first. If this path runs again before the delay expires, several callbacks are queued, and the earliest one hides the controls sooner than the latest interaction implies. I'll call handler2.removeCallbacks(CloudPlayActivity.this) just before postDelayed, so only one timer is pending and it restarts each time. That seems better than keeping a flag to track whether a post is outstanding, because removeCallbacks on the same Runnable is cheap and does nothing when no post is queued.

In the touch handler, only ACTION_UP resets mSbSpeaker to R.string.speak_normal and calls presenter.setShowControls(false). When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead and the reset never runs. I'll let ACTION_CANCEL fall through to the same branch. A test should cancel a touch mid-press and expect the normal label, and it should trigger the show path twice and check that the hide happens only once, one full delay after the second trigger.